Saving a picture to the gallery from the share screen fails in two ways. If the app already holds read access to storage and only has to ask for write access, granting it saves nothing. Artwork that is not square comes out with its width and height swapped, so the outline overlay is stretched to the wrong shape. Granting whatever permission is missing should save right away, and the saved PNG should keep the artwork's own size with the outline lined up over it. A share that was waiting on a refused request should not linger and fire later.

In `onRequestPermissionsResult`, the fragment builds a map from each requested permission to its result. It then starts a save only if both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` appear as keys and both are granted. The share screen asks only for the permissions the app lacks. So when read access is already held, the request carries write alone, the read key is missing from the map, and a granted write does nothing. Neither the save nor a share that was waiting on it ever runs.

I want the rule to be that this round granted everything it asked for, whether that is one permission or two, and that both are held afterwards. An empty map still means nothing happens, which covers the interrupted dialog. Any `PERMISSION_DENIED` value in the map also means nothing happens. Last, a check against the activity through `hasStoragePermissions` confirms the pair is really held now, rather than trusting only the keys in this callback. I could instead fall back to `checkSelfPermission` for each key that is missing, but a held-permissions check that already exists is simpler and covers a permission withdrawn between rounds. When nothing is saved, I clear `shareRequested`. Otherwise a share asked for before a refused dialog probably stays armed and fires on some later, unrelated save.

The saving code builds `canvasBitmap` with `createdBitmap.getHeight()` as the width and `getWidth()` as the height. It scales the overlay with the same swap. Square artwork hides this. A wide 1024×512 render turns into a 512×1024 canvas: the render is cropped and the outline is stretched the wrong way. Putting width first in both calls fixes the size and keeps the overlay lined up from origin 0,0, as the existing comment intends. While I am in this code I am also moving the `FileOutputStream` into try-with-resources. At present, if `compress` throws, `close` is skipped and the stream leaks.

The edge cases to keep in mind are these:
- A single request that grants one permission and denies the other saves nothing and clears the pending share.
- An empty results array saves nothing and clears it as well.
- A grant that arrives while storage is unmounted still only shows the `gallery_not_available` toast, as it does today. That path sits inside the granted branch, so it does not clear `shareRequested`. I should check whether that matters.

For tests, one case grants read ahead of time and presses save. It asserts that only write is requested, then feeds a write grant back and expects the `gallery_success` toast and a saved PNG. Another writes a 1024×512 red artwork and saves it. It asserts that the decoded file is 1024 wide and 512 tall, that a point inside the art is red, and that a point on the outline is black. That pins down both the size and the overlay alignment. The existing test that grants both permissions, including the unmounted toast, should keep passing without changes.